On the product detail screen, the title bar jumps between fully transparent and fully opaque as the list scrolls instead of fading in. It should fade in smoothly with scroll distance, reaching full opacity around 100 px, so scrolling feels natural.

Inside onScrolled, alpha is computed as getScollYDistance()/100. That divides two integers, probably, since the existing comment says integer division happens first. So alpha only takes whole values: 0 below 100 px, then 1, then 2 and upward. The bar and title snap on at 100 px with no fade. Dividing by a float literal, 100f, makes the value rise continuously: 0.5 at 50 px and 1 at 100 px. I prefer that to adding a cast or a separate helper, because it is the smallest fix. Values above 1 pass through to setAlpha unchanged, as they do today.

The alpha==0 check that shows ivClose still works. Its meaning shifts, though. It used to be true anywhere within 100 px of the top; now it is true only at zero scroll distance. So the first close icon shows only at the very top, and I'll adjust the comment to match. A test should check alpha values of 0, 0.5 and 1 at 0, 50 and 100 px. It should also check that the second close icon appears as soon as the scroll distance is above zero.